The local data holders in the data package have names that don't match what they hold. DataCleaner holds favorites, and DownloadStats and HistoryStats hold downloads and play history, not statistics. This misleads anyone reading callers such as the download-complete receiver. The names should say which list each one keeps, with no change in behaviour.

The download-complete receiver looks up the finished video through DownloadStats.getInstance().getVideo(downloadId). It returns if there is no such video or if the status is not STATUS_SUCCESSFUL. Otherwise it passes the video to videoStore.saveVideo. The class itself says it holds "the downloads, by the id DownloadManager gave them", so "Stats" is misleading. Its siblings are worse, because DataCleaner holds favorites. I'll rename all three to DownloadStore, FavoriteStore and HistoryStore so they match NoteStore. The singleton shape and the method names stay exactly as they are, so this is a rename only and not a redesign.

In this receiver that means one import and one call site. The other users need the same edit: the dashboard job, the delete jobs, the local list activities and ListsTest. The project-wide search also needs to cover any other callers. The failed-then-successful download test in ListsTest should still pass unchanged apart from the class name. It checks that a failed download leaves the count at 0.